When the customer interface records from the CRM are processed, a customer's chain and national account are not taken over from the codes in the interface record. There is also no way to record the processing status on the CRM interface record of a delivered-to customer. Both are needed so imported customers end up correctly grouped and processed records can be told apart from open ones.

The persistence delegate for CustomerInterface only handles the usual binding of the record. For example, it writes the ID with setLong. It offers nothing for applying the record's chain code and national account code to the customer, and nothing for writing a status back to CUSTOMERINTERFACE. The calling business code probably needs both. Which callers exactly still needs a look.

For the chain and national account, I use one update on CUSTOMER with subselects on CHAIN and NATIONALACCOUNT by CODE. This avoids loading the Chain and NationalAccount objects first. Taking min() of the ID keeps each subselect to a single value even if a code is duplicated, so the lowest ID wins. An unknown or empty code yields null and clears the existing link, and I accept that as following the interface record. The Plant parameter goes unused. I keep it so the signature matches how the caller hands things over.

The status update is keyed on DELTOCUSTOMER, PLANTNUMBER and RECNUM. If no row matches, nothing changes. Tests should cover these cases:
- a matching code pair sets both IDs;
- duplicate codes pick the lowest ID;
- an unknown code gives null;
- the status update touches only the row with all three keys.